The DESC housekeeping header panel is tied to a base type it has to extend, so the header contract decides its Swing superclass. The header contract should be something a panel implements while remaining an ordinary Swing panel, as other display contracts do.

Right now HKHeaderPanel gets everything from extending HKHeaderPanelIx: the header contract and, probably, its Swing component behaviour too, since it lays itself out with BoxLayout and holds its own JLabels. I am turning HKHeaderPanelIx into an interface, matching how HotPacketCountersPanel extends JPanel and implements HotPacketCountersInterface. Keeping an abstract base class would mean that every header panel must inherit from it and from nothing else, and the contract would be mixed up with the widget. The panel now has to extend JPanel directly, so it needs the javax.swing.JPanel import.

Interface methods are implicitly public, so I need to check that every method HKHeaderPanel implements is declared public. Any protected or package-private override will no longer compile. I also need to look at any caller that treats an HKHeaderPanelIx as a Component, such as one that adds it to a container. Those callers will probably need a cast or a JPanel-typed reference.

A test should confirm three things: the panel is still a JPanel, it is an instance of HKHeaderPanelIx, and it still fills the time, version, state and top-schedule labels, or shows the no-data label when there is nothing to display.